The login screen's dependency injection no longer matches the activity. The generated component still fills fields named `prefs` and `sessionHelper`, while the activity now holds its preference store in `sessionStore` and its initializer in `dataRepository` (an `AppInitializer`). Injection must populate those fields so login builds and runs.

Right now `injectLoginActivity` assigns the preference store to `activity.prefs`. It also builds a `SessionHelper` from the application context and a second `preferences()` call, and stores that in `activity.sessionHelper`. `LoginActivity` is being cleaned up. Its fields are now `sessionStore` of type `PreferenceStore` and `dataRepository` of type `AppInitializer`, which is already imported there. So the injector writes to members the activity no longer has.

I'll keep the same sources and only change the targets. `sessionStore` gets `preferences()`. `dataRepository` gets a new `AppInitializer` built from the same context expression and `preferences()` as before. I'll update the comment so it names `sessionStore`. I'm assuming `AppInitializer` takes the same (context, preferences) constructor arguments, and that still needs a check. The activity now declares `db` rather than `database`, but the injector still assigns `activity.database`. I need to confirm that field still exists or fix that line as well. A test should inject a `LoginActivity` and assert that `sessionStore` and `dataRepository` are non-null and that `db` is set.